After an explicit disconnect through deconnecter, the proxy still reports itself as connected to the PDA framework service, because the connection flag stays true. The connection state should read as disconnected once deconnecter completes successfully, so callers checking it do not act on a torn-down connection.

Right now _estConnecteAuService becomes true in onServiceConnected and is only cleared on the requested-disconnect branch of onServiceDisconnected. deconnecter tears things down with detruireObjets, logs the disconnection and nulls _gestionnaireLog, but never touches the flag. So a caller that checks the flag right after deconnecter returns sees "connected", and if the requested-disconnect callback does not arrive (probably the case after an explicit unbind), it stays that way.

I clear the flag in deconnecter right after detruireObjets. It sits in the same try block, so if an earlier step throws, the flag keeps its old value, the same way detruireObjets is skipped. That fits, because a failed teardown should not claim disconnected. The field's doc comment needs updating to list deconnecter as a place that clears it. A test should connect, call deconnecter, and assert the flag is false. A second test should make an earlier teardown step throw and check that the flag is unchanged.